WeChat login doesn't work. When the server accepts the WeChat code, the entry activity just closes without saving the session, so the user never gets logged in. Every non-success outcome, including the user cancelling, is reported the same way. A successful WeChat login should store the session token and let the login screen load the user. Rejected logins, errors and cancellations should each be reported properly, matching how QQ login behaves.

Right now the WXEntryActivity subscription's success consumer only calls finish(). It ignores the response completely, so a valid token is thrown away and the login screen never hears about it. The error consumer, ERR_USER_CANCEL and the catch-all branch all call loginListener?.onFailure(). LoginActivity's callback now exposes onSuccess2, onFailed2 and onCancelled, and those are what the QQ path and ActionCallback use, so WeChat should report through them too.

In the success consumer I'll finish() and then check it.isSuccess and a non-null it.result. In that case I save the result token through LoginManager.saveToken and call onSuccess2, which makes LoginActivity refresh the user with that token. Otherwise I call onFailed2. The token has to be saved before onSuccess2 fires, otherwise refreshUser reads nothing. Errors and unknown codes go to onFailed2, and cancel goes to onCancelled. A test should check that a successful response saves the token before onSuccess2, that an unsuccessful or result-less response calls onFailed2, and that cancel calls onCancelled.